AudioItemView3 takes its rename callback type from the list adapter, so the item view depends on AudioListAdapter. The callback contract should belong with the item views, which lets any host of the views receive rename notifications without coupling to one specific adapter.

Right now AudioItemView3 keeps a field typed as AudioListAdapter.DataChangedListener and exposes setOnDataChangedListener taking that type plus a listPosition. The Javadoc says listPosition comes back through onDataChanged after a rename, so it has to match the row's current adapter position. The problem is the direction of the dependency: the view reaches into an adapter for an interface it needs itself. I'm moving the interface onto BaseAudioItemView, probably the shared base or companion for the item views, and typing the field and setter against BaseAudioItemView.DataChangedListener. The signature and the listPosition meaning stay exactly as they are.

Other places still need a look. AudioListAdapter's old nested interface either goes away or extends the new one. Every implementer and every caller of setOnDataChangedListener, including any other item view variants, should switch over. A test should confirm that after a rename, onDataChanged is called with the position that was passed in.